The achievement syncer no longer compiles against the rest of the achievements module. It still refers to the old network helper, the old logging call, the old status names, the old store and fetcher members and the old fetch method. It needs to use the current APIs so that background sync compiles again. The behaviour should stay the same: skip when offline, report unavailable when there is no repository, and persist only successful results.

Right now AchievementSyncer returns early when NetworkUtil.isOffline says the device is offline, and logs with Log.d. It casts the store to StringDecoder and reads graphQLRepository. If that is null it builds a status result with AchievementStatus2.Unavailable. Otherwise it calls AchievementFetcher(...).fetch() with network.config. It writes to the database only when the status equals Available. The other classes have moved on. StringDecoder now exposes a nullable repository and a reporter, and its own submitUnlocks already falls back to AchievementStatus2.UNAVAILABLE when no repository is set. AchievementManager uses the upper-case constants NO_PROFILE and OFFLINE. So this file uses names that no longer exist.

I'll switch the offline check to the negation of ConnectionUtils.isConnected. I'll call Log.debug and read network.repository with the null check kept, since it is now nullable. I'll pass network.reporter to the fetcher and call fetchAchievements. I'll compare against SUCCESS and use UNAVAILABLE. I'm keeping the structure as it is rather than sending the fetch through StringDecoder, because this is a rename-level fix. One thing I still need to check is that SUCCESS is really the old Available and not some other positive state. Otherwise sync would silently stop persisting. A test should pin down three things: no network means no call to syncEntries, a missing repository yields UNAVAILABLE with an empty list, and only a SUCCESS result writes entries.